The plan payment screen still relies on the older Play billing manager, while the app's Google billing now lives in the store package. The screen should use that same manager to decide whether Play billing is ready and to start purchases, so it behaves like the rest of the app, with the purchase tap still tracked in analytics.

Right now SelectPaymentFragment holds the playbilling BillingManager singleton. updatePlanInfo asks it isPlayBillingAvailable to choose whether the price line goes into the plan HTML; per the comment, that line appears only when Play billing is unavailable. onPayWithPlayClicked logs through Analytics.logPlayEvent and then calls purchase(getActivity(), productId). I am switching the field to GoogleBillingManager.getInstance() from the store package, which probably keeps the same purchase(activity, productId) call. Its closest readiness signal is isSetupDone, so that decides playAvailable. The click event goes through the general Analytics.logEvent with the same "BT_BUY_GOOGLE" name and "Select " + productId text.

One thing to check is timing. Setup may finish only after updatePlanInfo has run, so the screen could show the price line even though Play becomes usable moments later. I need to see whether anything calls updatePlanInfo again once setup completes. Other users of the old manager and of logPlayEvent probably need the same move. A test should confirm the price line appears only when setup is not done, and that a pay tap logs BT_BUY_GOOGLE and passes productId to purchase.